Two printing paths in ImplementacaoAndroid check for a missing printer connection by comparing `Conexao.getTipo()` to a bare `0` before returning -4. The literal hides its meaning and can silently drift from how connection types are defined. The check should read as "no connection" and stay tied to that definition.

Two methods in ImplementacaoAndroid guard printing the same way. Each first turns `opcoes` into a BitSet, then returns -4 if `Conexao.getTipo() == 0`, before building the CF-e object or checking that the QR code signature is 344 characters long. The zero stands for "no connection", but nothing at the call site says so. I will compare against a named constant on `Conexao`, `SEM_CONEXAO`, which makes the check self-describing and ties it to the class that owns the connection types. I am deliberately not adding a helper like an "is connected" method. A named value is the smallest change and keeps both guards literally equivalent.

The constant has to exist on `Conexao` with the value 0. I still need to confirm that in that class, and to check whether other places in the project compare `getTipo()` against literals. A test should assert that with no connection configured, both methods still return -4 before doing any other work.